The search screen tracks whether it is showing search history or search results with the bare numbers 0 and 1. These numbers appear in the initial binding setup, in the back handling of ClickProxy, in onBackPressed, and where a search is started. Nothing explains what they mean except scattered comments, and the same meaning has to be kept in step by hand in four places. I want these checks and assignments to read by meaning rather than by raw number, with the screen's behaviour left exactly as it is. That way the logic is clearer and harder to break.

Today the activity stores its view state in the binding variable `state`. It is seeded as 0 in the binding variables map. It is set to 1 after a search tag is saved to the "search" SPUtils store and before the keyword goes out through `sharedViewModel.searchHomeKeyWords`. It is compared against 1 in both `ClickProxy.back()` and `onBackPressed()`. When it equals 1, either path clears `etSearch` and sets it back to 0. Otherwise `back()` posts `homeRefresh` and the screen closes, while `onBackPressed()` calls super. The comments carry the meaning ("State 1 means a search has run…", "reset it to 0"), which shows the numbers are not self-describing.

I'll use the existing project constants module, `com.lc.yijiaozhidi.constant`, and refer to `SEARCH_STATE_NONE` and `SEARCH_STATE_SEARCH` from it. I won't define private constants inside the activity. The layout binds `state` too, so the values probably belong somewhere shared, where the XML and other search screens can use the same names. I still need to check that these constants exist there with values 0 and 1 and the type the `BR.state` variable expects. If they don't, the layout's visibility expressions would silently change. I should also look at the layout to see whether it compares against literal numbers, since those would stay as they are.

The change is purely a rename of literals, so behaviour must be the same. A back press with results showing clears the text and returns to history. A back press from history closes the screen, and the ClickProxy path also refreshes home first. A test should pin down that sequence for both back paths. It should also confirm that the initial state shows history. The comments mentioning 1 and 0 could be reworded to use the constant names, but leaving them does no harm.